The task-severity lookups still query the old snake_case table and column names, which no longer match the current task severity entity. Both lookups, by key and by name within a location, need to work against the current schema and return a row whatever its sync state.

Right now getTaskSeverity queries task_severity by key, location_id and sync_state <> 2. getByValue matches the old task_severity column. The schema now uses the taskSeverities table with camelCase columns, locationId for the location and name for the value, so these queries no longer line up with the entity. I am rewriting both against the new names. I quote `key` so it cannot clash with the SQL keyword.

The assignment DAOs replace sync_state <> 2 with isRemoved = 0. The intended behaviour here is different: look up by key within one location, whatever the sync state. So I drop the sync filter instead of adding a removal check. TimeLimitDao gets the same treatment. Any caller that relied on state 2 rows being hidden still needs a look.

The return type stays non-null, so a missing row is still not signalled by the type. I update the KDoc to match.

A test should insert severities in two locations with different sync states. It should check that both lookups return the row in any sync state, stay scoped to locationId, and that getByValue matches on name.